The login/registration screen's tab-switching code no longer matches its layout binding. The layout's view IDs for the login and registration tab labels and their underline indicators have been renamed, matching renames across other screens such as the profile pages and the withdraw flow. The activity still refers to the old binding fields, so it will not compile. Switching tabs should keep working as before: the active label is white with the bold typeface and its underline is visible, while the inactive tab is dimmed.

The tab-selection method in LoginRegisterActivity takes an index. When it is 0, it highlights the registration tab: white text from colorTextWhite, the stored typeface, and a visible indicator. It dims the login tab with colorText1, defaultTypeface, and an INVISIBLE indicator. Any other index does the reverse. It still reads loginTabText, loginIndicator, registerTabText and registerIndicator, but the generated binding now exposes viewLoginText, viewLineLogin, viewRegistrationText and viewLineRegistration. The same kind of rename is happening in ProfileLevelSetActivity, ProfileSetActivity and the withdraw listener, so this is part of a project-wide ID rename, not a behaviour change.

I could add aliases in the layout or keep the old IDs, but the other screens are all moving to the new names, so I will point this method at the new binding fields. I will keep every color, typeface and visibility value exactly as it is. Two mistakes are easy to make here: swapping login and registration in the mapping, or using GONE where INVISIBLE is needed. INVISIBLE keeps the indicator's space reserved, so the tab row does not shift when switching. I still need to check the rest of this activity, such as click listeners on the tabs and any touch-link setup, for other uses of the old fields, and confirm the XML defines all four new IDs. A test should check that index 0 leaves only the registration indicator visible with the registration label white, and that any other index leaves only the login indicator visible with the login label white.